Test code reaches the server's API endpoints through `Seed.call`, even when the test is driving the already-started app rather than seeding fixture data. Those direct API calls should go through the started-app test helper, so that helper owns every server request made on a running app and `Seed` covers fixture setup only.

Right now `ListMenusTest` subscribes ann to bob and carl by calling `Seed.call` with "user/subscribe" after `StartedApp.loggedIn` has already brought the feed up. Other tests do the same with endpoints such as "photo/details", "message/send", "place/save" and "comment/create", some before login and some after. `Seed` should probably keep only the fixture builders: `account`, `userId`, `photo`, `field`, `says` and `placeDevice`. The generic request call fits better beside `StartedApp`'s `waitFor` and `loggedIn`, since that is where the running app talks to the server. I'm moving it rather than wrapping it in place.

The endpoint, the query string and the trailing null argument stay the same, so test behaviour should not change. The new `StartedApp.call` has to keep the same signature and return value, because callers like `Seed.field` and `contains` parse its reply. I still need to find every remaining `Seed.call` in the other tests, and check whether `Seed.says` uses it internally before I remove it from `Seed`. The existing waits and assertions, such as the `waitFor` on the following count reaching 2, already pin the behaviour down.